The Bluetooth reader library misreports and mishandles a few things. On a phone without BLE it scans over classic Bluetooth, but asking the library for its mode does not say classic. After the mode is changed, the library still reports the old one. Several card and reader commands accept a timeout and then ignore it. Closing the library decides whether to drop its Bluetooth state receiver from a flag rather than from whether a receiver exists. The reported mode should match what is actually used, every command should honour its timeout, and close should clean up reliably.

Today BTLib keeps its own btMode field, and the device object keeps a mode of its own. When flag is 0x01, meaning classic only, the setup code tells btDevice not to try BLE first, but it leaves btMode alone. A caller on a BLE-less phone then gets a value from getBTMode that does not say classic, even though scanning really runs over classic Bluetooth. The mode setter near the end of the class has the same gap. It masks out BT_MODE_CB when the package manager lacks FEATURE_BLUETOOTH and passes the result to btDevice.setBTMode, but it never writes btMode, so the library's own view goes stale after any change. That matters beyond reporting. The setup comment says mode 0 means nothing was chosen, and in that case the mode is read back from btDevice rather than pushed, so btMode also steers later decisions.

My fix keeps the field current. The classic-only branch sets btMode to BT_MODE_CB next to the setBLEFirst(false) call. The setter stores the already-masked mode into btMode before handing it to btDevice, so both sides hold the same value, including when classic has been stripped. I could instead make getBTMode always ask btDevice, but the field is already used for the mode-0 case during setup, so keeping it accurate disturbs less.

Next, the timeouts. SMP_ICC_SetCardPort, SMP_MEM_AT88SC102_AT88SC1604_SwitchSecurityLevel, SMP_MEM_SelectCardType, SMP_MifareClassic_ReadBlock and SMP_SetSleepTimer each take a timeout argument and go straight to enqueueCommand without using it. They probably inherit whatever timeout the previous command set. The fix is a SetCommandTimeout(timeout) call at the top of each one, before enqueueing. That is probably how the other commands already work, but I still need to check there are no further methods with the same gap.

On close, unregistering currently depends on listenBluetooth. That flag describes whether listening is wanted, not whether a receiver object was created and registered, so the two can differ. The existing comment already covers the case of a receiver that is not registered, for example after pauseListenBluetooth: the IllegalArgumentException is caught there. So the right condition is whether stateReceiver exists at all. With stateReceiver!=null, a receiver that was set up gets an unregister attempt whatever the flag says, and nothing happens when there is no receiver. I need to check where listenBluetooth and stateReceiver are set, so that a null receiver never reaches unregisterReceiver and the flag is not needed elsewhere in close.

A test should turn off FEATURE_BLUETOOTH_LE, build the screen, wait until a scan starts, and assert that getBTMode returns BT_MODE_CB. It would be good to also test the setter: set a mode and read the same masked value back. For the timeouts, a test can send one of the five commands with a short timeout to a reader that never replies and check that it times out on that value, not on one left by an earlier command. A close after pausing the listener should go through without throwing.